The category wallpaper fragments have drifted apart. Each sort-order handler resets the page counter on its own before reloading, and the scroll listener uses a nullable layout-manager cast followed by a force-unwrap. I want this fragment tidied to match its siblings so the sort-and-paging code is consistent and easier to follow.

Today both order handlers in the dialog set Utils.loading, clear Utils.list_selected and notify the adapter. They then assign page = 0 and call Utils().loadWallpapers with page.toString(). The sibling category fragments repeat the same reset. I want that reset to stop living in each fragment. The risk is plain: if nothing else zeroes page, picking a sort order after scrolling would request a later page into an emptied list. Before I drop the assignment I still need to confirm that page really returns to the first page somewhere shared, probably in or around loadWallpapers or the ordering path. A test should pin this down: scroll until page has advanced, pick ascending or descending, and check that the first page is what loads.

In the scroll listener the layout manager is cast as GridLayoutManager? and then unwrapped with !!. That says nothing the plain non-null cast does not already say. Both forms fail when the manager is absent or of another type, so I use the direct cast and drop the !!. The near-end check stays the same: lastVisiblePosition compared against itemCount - 10. The other category fragments get the same cleanup, with the last-visible value named consistently.